HistoryFragment hard-codes raw integer resource IDs for its layout and its three pull-to-refresh colours. Any resource regeneration can silently shift those numbers, so the fragment could inflate the wrong layout or use wrong colours. It should refer to its resources by name.

Today getLayoutId in HistoryFragment returns the literal 2131427504. setupViews colours the SwipeRefreshLayout found via ViewIds.sfrf with resources.getColor(2131034171), 2131034190 and 2131034194. These numbers are only valid for one particular build of the resource table. If a layout or colour is added or renamed, they can point at something else with no compile error. I want the compiler to resolve them, so I'll import the app's R class and use R.layout.fragment_history plus R.color.refresh_scheme_1 through _3.

The same three colour numbers sit in the refresh setup of many other screens: FollowFragment, NewAllFragment, NewAllDeviceFragment, AlarmFragment, another HistoryFragment, both AllFragments and NewAllCarActivity. Each of those also needs converting, and their layout IDs too where they have them, so they all share one set of named colours. Those colour resources probably have to be defined under these names in the resources, which still needs a look. I'll keep ViewIds.sfrf as it is.

A test should check that the fragment inflates fragment_history and that the refresh spinner gets the three named colours.